The shared title bar and question layouts are moving from camelCase view ids like topToolBar, linLeftTop, tvTitle, linQuestionRoot and includeTop to snake_case ids. The error-topic list screen still looks up the old toolbar and back-button ids, so it no longer builds and would lose its immersive title bar and back navigation. Update it to the renamed ids.

In onCreateView, ErrorTopicListActivity gets the FrameLayout at R.id.topToolBar and passes it to ImmersionBar.titleBar. It also attaches the click listener to the LinearLayout at R.id.linLeftTop. onClick then matches R.id.linLeftTop and calls finish(). The shared toolbar ids are being renamed to top_tool_bar and lin_left_top across the project, and other activities and fragments are moving to the new names along with it. That means the old R references in this class will stop resolving.

The fix is a straight rename of both ids. The lookup and the when branch in onClick have to change together. If only one of them moves, the listener is set but the back tap never matches, and finish() never runs. The constTrain* row ids belong to this screen's own layout and are not part of the rename, so they stay as they are. Other screens probably still need a look for leftover old ids. A test should pin down that tapping the top-left back area finishes the activity, and that the title bar is padded under the status bar.